Several Screen implementations, including OnlineChatBotScreen and ForteCardScreen, import FragmentFactory under the unclear alias q_2 and use that alias in createFragment signatures. That makes the override hard to read and inconsistent with the Screen contract. The signatures should name FragmentFactory plainly, with no change in behaviour.

OnlineChatBotScreen imports androidx.fragment.app.FragmentFactory as q_2 and declares createFragment(fragmentFactory: q_2). The method calls super.createFragment and returns null, because the screen opens as an activity. The alias only hides which type the parameter has. A reader has to go to the import to see that this is the ordinary FragmentFactory the Screen interface expects. ForteCardScreen carries the same alias in its createFragment(fm: q_2).

I want to drop the alias, import FragmentFactory directly, and use that name in the parameter type. The resolved type is identical, so the override still matches Screen and the super call and null return behave the same. I am keeping the parameter names as they are, fragmentFactory here and fm in ForteCardScreen, because renaming them adds churn for no gain. I could add a typealias instead, but that would keep an extra name to track. Other screens probably carry the same alias, so I need to search the project for q_2 and fix each one. There is nothing to test beyond a build that still compiles and overrides correctly.